The base class for the withdraw dialog fragments does not compile. Its EventBus calls use method names that do not match the EventBus library API. It still calls getter-style accessors on the withdraw view model and passes old named arguments to PayBindDialog and the withdraw-success dialog. It also lacks a static entry point that the permission-advice closure (DialogMethodInvoker) calls to run authPermission once the phone-state permission is granted.

The class should build against the current view model, dialogs and EventBus. Registration, the captcha and large-withdrawal verification flows, the success popup and the permission step should behave exactly as they do now.

The fragment subscribes itself to EventBus in initData, only if it is not already registered, and unsubscribes in onDestroyView. Those calls use names like ᗋ(), ᮙ and ᓟ, whose meaning is unclear and which the library does not offer. The import is org.greenrobot.eventbus.EventBus, so I'll use getDefault(), isRegistered, register and unregister and keep the same guard and placement. There is also a new class called EventBus in the unnamed package, a LiveData-based refresh signal. The explicit greenrobot import keeps it from being picked up here, which matters because the @Subscribe handlers depend on greenrobot.

The view model is probably exposing withdrawInfo, withdrawMode and verifyMode as Kotlin properties now. Kotlin callers can't use getWithdrawInfo() and the other getters for those, so every read changes to property syntax. That covers the captcha and phone observers, the success log and mode check, and the 999 branch that dispatches verifyAndWithdraw or verifyAndWithdrawBySelectType. I could add getter functions back on the view model. That would clash with the property accessors, though, and it would move the mismatch into the view model instead of fixing the caller. The logic stays the same. A large withdrawal that is not yet verifying opens the explanation dialog, in mode 0 for the captcha path and mode 1 for the phone path. Anything else goes straight to showCaptcha or authPermission. The success dialog still appears only when withdrawMode is 0.

The dialog calls need their named arguments aligned. PayBindDialog takes callback instead of clickTabCallback. The success dialog takes bigBtnText and callback instead of bigSuccessBtn and clickCloseCallback. The sibling withdraw fragment and the web withdraw activity are being moved to the same names, so all three call sites will match. In the verify dialog, findViewById probably returns a nullable type here, so assigning to non-null TextView and ImageView locals fails. I'll add !! to state the assumption that the layout has those ids; a missing id would fail immediately at the lookup rather than later.

The permission advice runs through DialogMethodInvoker, an AroundClosure whose run casts state slot 0 to the fragment and slot 1 to a JoinPoint. It then calls a static onAuthPermissionGranted on this class. That cast now needs the star-projected BaseWithdrawDialogFragment<*, *>. The fragment has no such member, so I'll add a companion with a @JvmStatic function that takes the fragment and the JoinPoint and calls fragment.authPermission(). This needs the JoinPoint import. Putting it in the companion means it can reach authPermission whatever its visibility, which is why I'm not having the closure call authPermission directly. The web withdraw activity uses the same shape with its onAdvice companion. The JoinPoint argument goes unused but stays in the signature so the closure call matches.

Besides the files named above, the woven aspect code that builds these closures and reads the new Permission annotation still needs a check. It must pass the fragment and join point in that order, or the casts will throw ClassCastException. I also need to confirm that the view model really declares those three as properties.

A test should pin down several things. Registration happens once even if initData runs twice, and onDestroyView unregisters. A captcha emission with isBig true and verifying false opens the verify dialog, and otherwise calls showCaptcha. The 999 result dispatches by verifyMode 0 or 1 and does nothing for other values. The success dialog appears only for withdrawMode 0. Invoking DialogMethodInvoker with the fragment and a join point ends in the view model's verifyPhone through authPermission.